The post search worker for the MAV module, and its sibling workers, hold HTTP results in a custom response wrapper and read the payload through a public body field. They also call module parsing helpers that are moving to new names in the shared utilities. This leaves the workers out of step with the REST clients and with the rest of the codebase. The search worker should work directly with the standard Retrofit response type and the renamed helpers. Its search, load-more, failure and "no results" behaviour must stay exactly as it is today.

Today the search worker branches on the module type. For Blogger it reads the stored page token "blogger_mav_next_page_token_search" and may request a page. It keeps the result in a network.ApiResponse and reads postResponse.body as a field. For WordPress it works out pageNumber from "wp_mav_page_number_search", calls searchPost(...).execute() and assigns that result to an ApiResponse<List<Post>>. In both branches it then checks isSuccessful(), reads the body and saves parsed records. The parsing goes through ModuleUtils.parseBloggerItem and ModuleUtils.parseWordpressPost.

The problem is the wrapper type. If the WPMavRestClient interface and the Blogger client return Retrofit Call objects, which is probably the case, then execute() hands back a retrofit2.Response and not this custom ApiResponse. Retrofit's type exposes the payload through body(), not a field. The sibling workers share the issue, two of them with a differently packaged kh.ApiResponse. So the fix is to use retrofit2.Response everywhere and switch each body access to body(). I still need to check the client interfaces to confirm their return types.

I could keep ApiResponse as an adapter and convert at each call site. That would add a layer that does nothing the Retrofit type cannot already do, since isSuccessful() and body() are all the worker needs. So I am dropping the wrapper import altogether. The helper renames to getBloggerItemBundle and getWordpressItemBundle come from the ModuleUtils side, so I update the call sites here and in MavPostWorker, IxraRenWorker and IxraRenSearchWorker in the same pass. I will also search for any other callers of the old names before the build.

The behaviour has to stay the same in several ways. body() can return null on a successful response, and the existing checks for a null body and for null or empty items still guard that. An empty page still ends as "no_results_found" and not as a failure. On load-more with no stored token, postResponse stays null and the existing path returns the failure before body() is reached. I need to confirm that this ordering holds after the edit. The page counter advances only after a non-empty load-more result, and nothing in that logic changes. The trim() on a null url or blog id still falls into the generic failure. Country-blocked filtering through "is_country_blocked" and AppConfigs.isCountryBlockEnabled() is untouched.

A test should mock the WordPress interface to return Response.success with an empty list and expect the "no results" output. It should then return Response.error and expect is_has_failed in the failure data. A third case should return Response.success with posts on load-more and check that "wp_mav_page_number_search" becomes the old value plus one. On the Blogger side, a load-more with an empty stored token should fail without making a request. A page with a nextPageToken should store it, and null items should skip saving.